The counters a chat receiver keeps do not add up across a reset. After init, the merge step replaces each current value with the saved value, so anything counted since init is lost. Any key that is missing from the saved data, or is not numeric, is dropped from the result entirely. Totals should be the current count plus the saved count for each key, and keys that cannot be summed should keep their current value rather than disappear.

Right now init captures getData() once while loaded is false and keeps it as savedData. The merge loop goes over base's entries and writes savedValue for each key, so baseValue is read and never used. The existing comment admits that later calls just merge the defaults with themselves. The catch block swallows the exception, which means a key that is missing from saved, or has a non-numeric value, never reaches the result. Since reset clears the live values after the snapshot, the sensible merge is to add: the result should be baseValue plus savedValue.

In the failure case I should copy the base entry through unchanged, so nothing goes missing. Summing is the only reading that keeps counts that are accumulated before and after init. The comments in init and in the loop need rewriting to describe this. I also still need to check that reset really does clear the live values after init. A test should cover three cases: current 5 and saved 3 gives 8, a key absent from saved keeps its current value, and a non-numeric value passes through untouched.